Activities that tests open through the shared test base's start helper are never torn down. Their pending network requests and EventBus subscriptions can outlive the test and leak into later ones, so test outcomes may depend on run order. After each test, every screen it started should be destroyed the way Android would destroy it.

Right now the start helper in AppTestBase builds an ActivityController with Robolectric.buildActivity, calls setup(), returns the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. Any teardown they do in their lifecycle callbacks never runs, such as disposing requests or unregistering from EventBus, which is probably where they do it. A later test can then get an event or a late response meant for an earlier screen.

I'll keep each controller in a static list when start creates it. An @After method then walks the list in reverse, so the newest screen goes first, as it would on a back stack. It calls pause().stop().destroy() on each and clears the list. A test may already have finished or destroyed an activity itself, and driving its lifecycle again can throw a RuntimeException. I catch that and skip the controller so the others still get cleaned up. I need to check that ArrayList and ActivityController are already imported. A useful test would start a screen that subscribes to EventBus and then check that after teardown a posted event no longer reaches it.